The binding classes for screens that include the shared title bar still refer to the old title-bar binding type. That type no longer matches the shared title bar the project uses now. Until every screen binding points at the current title-bar binding, these screens won't build or bind consistently. The post-job step 2 screen needs the same fix as the city picker, the post-job step 1 screen and the other screens.

In the post-job step 2 binding, the `titleLayout` field, the matching constructor parameter and the nested bind call all use `TitleLayoutBinding`. `bind` finds the include by `ll_title` and passes that view to `TitleLayoutBinding.bind`. That call checks the title bar's own children and throws from there if one is missing. The title bar's binding is now `TitleBarBinding`, so this class has to use it in all three places. Otherwise the type doesn't line up with what the other screen bindings expose, and callers that treat `titleLayout` uniformly would break.

The fix is a straight type swap. The field and parameter keep their names, so callers reading `binding.titleLayout` only see a different type, not a different name. The lookup by `ll_title`, the `missingId` break and the order of the later lookups such as `rv_list` stay as they are. The comment here doesn't name the old class, so it can stay. Other screens get the same swap, and some of them also move their view-binding imports to the androidx package. I should check whether this file's imports need that too. A test should inflate the layout, call `bind`, and assert that `titleLayout` is a `TitleBarBinding` wrapping the `ll_title` view.